The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.counterFromEnd in the player dialog binding. Android places view identifiers in the standard R.id class, so these references are wrong. They probably stop the bindings from compiling against the project's resources.

Every binding should take its view identifiers from R.id. This covers the player dialog binding, the list item bindings, the preference divider and the other widget bindings. It also covers the two classes that import R.ViewIds directly.

How each binding looks up and checks its views should stay exactly as it is.

Today DialogFragmentPlayerBinding.bind runs a labeled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The checks run in order: counterFromEnd, counterFromStart, cover, forwardIcon, playIcon, rewindIcon, slider, speedText, staticLayout, summaryText, titleText, topSpace. The first missing id in that order is the one named in the exception. The only problem is where the identifiers come from. View ids in Android resources live in R.id, so R.ViewIds is the wrong place to read them from. The same mistake appears in every binding touched here.

The fix is a plain substitution of R.ViewIds.x with R.id.x. Each resource keeps its name, so no lookup changes what it targets and the check order stays fixed. I could have added an alias holder so that R.ViewIds keeps working. That would keep a nonstandard path alive, and resource identifiers should come from R.id directly.

Two files need a little more care. WidgetPreferenceDividerBinding imports ru.artrobot.siliconrus.R.ViewIds and uses ViewIds.line unqualified. I will switch its import to R and write R.id.line in both the assignment and the findChildViewById call. WidgetPostPopularCommentBinding imports both R and R.ViewIds, so I will drop the second import and qualify avatarView and textView through R.id.

Separately, FragmentAccountManagementEmailBinding and WidgetFeedSortingBinding also need a getRoot() override. The first returns its ConstraintLayout root field and the second returns its LinearLayout rootView field, as the ViewBinding interface requires.

Some of these bindings share ids with one another, such as summaryText, titleText and title. They all resolve against the same module's R.id, and that probably still needs a check for every name used. After the change, a search should find no remaining R.ViewIds or bare ViewIds references in any binding.

Tests should inflate each layout and confirm that bind returns non-null fields. They should also remove one view and assert that the NullPointerException message reads "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For the player binding, removing both cover and slider should name cover.